The account screen gets the context for the registered name and the saved email through an unclear helper, `P()`. Other fragments in the project are moving to standard AndroidX calls. This screen should do the same, with the name and email shown exactly as they are now.

Right now `AccountFragment` builds its `AccountBinding` and sets `txtName` from `ContextKt.getRegisterName(P())`. It then calls `ContextKt.saveData(P())` and reads `REGISTER_EMAIL_ID` from `Prefs`. `P()` is an unclear name, and the related fragments such as `BasicInfoFragment` are replacing the same helper with `requireActivity()`. To stay consistent I'll use `requireActivity()` at both call sites here. Using `requireContext()` would also work for these helpers, but matching the sibling fragments keeps the code uniform. It also passes an `Activity` wherever the helpers might expect one, which still needs a look.

The order matters. The return value of `saveData` is ignored, and the email is read from `Prefs` afterwards, so the call has to stay before `Prefs.getString`. `requireActivity()` throws if the fragment is detached. That is probably fine because this code runs while the view is being created. A test should check that the name and email still appear on the account screen.